The data-binding implementation classes are hard to read and maintain. View ids are looked up through `R.IdResources`, and the binding lifecycle methods go by opaque single-letter names such as `i()`, `p()`, `q()` and `w()`. The comments repeat the same cryptic names. These classes should use the standard `R.id` references and the conventional ViewDataBinding method names. That way they read like ordinary Android data-binding code and line up with the base class contract.

Right now the onboarding binding maps four view ids into `sViewsWithIds` through `R.IdResources`. Its constructor calls `q()`. It overrides `i()` to clear `mDirtyFlags` and `p()` to report pending work when the flags are non-zero. `q()` sets a single dirty bit and then calls `w()`. From what each method does, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names hide that. The comment inside `q()` also refers to `i()`, which makes it harder to follow. I'll rename the overrides and calls to the standard names and switch the id lookups to `R.id`. The comment gets updated to use the new names as well.

The same pattern appears in the other binding classes: the empty cart, multipack item, language, dialog and menu bindings. They all get the same treatment, including their javadoc comments about `mDirtyFlags` starting at -1. I still need to check where the superclasses and the `R` class declare these names. Because these are `@Override`s, the parent types such as `TabsBinding` have to expose `executeBindings`, `hasPendingBindings` and `invalidateAll` under those names, or compilation breaks. The `R.id` entries must also exist. Behaviour should not change: the dirty-flag logic and the slot numbers 1 to 4 stay as they are. A test should inflate the onboarding binding and check a few things. After construction `hasPendingBindings()` returns true. After executing pending bindings it returns false. Each id resolves to the expected view.